The product images in the edit-return image list load through Glide's deprecated SimpleTarget, which has no link to the row's ImageView. The loads should be tied to that view so requests follow row recycling and the placeholder and error images can appear.

Right now the bitmap request in the adapter goes into an anonymous SimpleTarget<Bitmap>, and its onResourceReady callback does the work with the bitmap. SimpleTarget is deprecated in Glide 4. It also knows nothing about image_product_slider, so Glide cannot cancel an older request when a ViewHolder is rebound. A slow load can then probably land in a row that now shows another item. The placeholder and error drawables set in RequestOptions likely never reach the view either, because a SimpleTarget has nowhere to draw them.

I want to keep the custom onResourceReady callback, so I prefer BitmapImageViewTarget(image_product_slider) over a plain into(imageView). It keeps the same override shape while Glide tracks the view and handles placeholders, errors and clears. I still need to check that the overridden body sets the bitmap on the view, or calls super, so nothing goes blank. A test should scroll the list quickly and confirm each row keeps its own image, and that a bad URL shows ic_place_holder.